The touch handler in NewUser compares event.getAction() against the bare numbers 0 and 1. It relies on a comment to explain that these mean press and release. The check should read as press and release directly, so the code is self-explanatory. The same cleanup applies to the matching handler in NewGroup.

Right now the onTouch listener in NewUser stores the touch position in mX and mY and sets bSelect when getAction() equals 0. It takes a separate branch when getAction() equals 1. A comment above the check maps 0 to ACTION_DOWN and 1 to ACTION_UP. That comment is the only thing telling a reader what the literals mean. Comparing against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP carries that meaning in the code itself. The mapping sentence then becomes redundant, so I drop it and keep the note about the down position being held in mX and mY.

Behavior does not change, because those constants are 0 and 1. Comparing raw getAction() against them still does not mask out pointer bits. Multi-touch actions fall through exactly as before, and I leave that alone. NewGroup has the same pattern and the same comment, so I update it the same way. A test should confirm that down then up still sets and evaluates bSelect as it did.